The ID card recognition helpers use a boolean named `zm` to say which side of the card is being read. The name is unclear to anyone who doesn't already know what it means. It shows up in the factory method, in the HuaWei helper's `analyzerIdCard`, in the typed success callback and in comments. The parameter should carry a self-explanatory name that says it selects the front side ("FRONT") versus the back ("BACK"). Behaviour must not change, including the handling of a null value and the use of the cloud analyzer.

Right now `IdCardAnalyzerUtil` takes `(boolean cloud, boolean isZm)`. The flag picks the side type: "FRONT" when true and "BACK" otherwise. The same rule applies to both the cloud `MLRemoteIcrAnalyzerSetting` and the device `MLIcrAnalyzerSetting`. `newInstance` just passes it through. `HuaWeiAnalyzerUtil.analyzerIdCard` takes a nullable `Boolean zm`, treats null as true, and always asks for the cloud analyzer. `OnIdCardAnalyzerCallback.onSuccess` hands back a `boolean zm`. The trouble is purely with the name: `zm` tells a reader nothing. The javadoc already has to explain that it means "FRONT", and that tells me the name itself should say it.

I'll rename it to `isFront` everywhere it appears. That covers the private constructor, `newInstance`, the `analyzerIdCard` parameter with its null-to-true comment, the abstract `onSuccess` signature, and the comment in the cloud success branch that mentions "the zm flag". I'm choosing a rename over swapping the boolean for an enum or a side string. The boolean already maps cleanly to two values, and an enum would change the public signatures that callers and callback subclasses depend on. Java parameter names aren't part of the call contract, so existing callers and subclasses that override `onSuccess` still compile without edits. Any local variables in other code that still say `zm` are worth a look but don't have to change.

The logic stays exactly the same: the same ternaries, the same null default, the same cloud-only choice in `analyzerIdCard`. The comment in the cloud success branch warns that the four success branches repeat their logic and must change together, so I'll check every mention in them. A test should confirm that true still produces "FRONT", false produces "BACK", and a null passed to `analyzerIdCard` still behaves as front.